On the outlet station list, choosing a different status in the popup (pending, agreed, refused) changes how the rows already on screen are drawn before the new list has arrived. If that request fails, the screen keeps showing the old filter's rows but labels and treats them as if they belonged to the new one. The rows should always match the status they were actually loaded for, and should switch only once a list for the new status comes back successfully. Separately, an exception whose message is null should be logged without making the logging itself fail.

Right now the single field `type` does two jobs. The popup's click handler writes the clicked position into it and calls `initData()`. `agencyMCList()` sends it as the "status" value. Every row also reads it when it is bound. So the moment the user picks an entry, any row that gets rebound shows the new status even though `lists` still holds the previous filter's data. If the reply never arrives or is not a success, `lists` is never cleared and the mismatch stays on screen.

I want to split the field in two. `requestedType` holds what the popup picked and is the only value sent as "status". `type` stays as the value rows read, and I set it from `requestedType` only in the list-success branch, right next to `lists.clear()`. That way the data and the value rows read change together before `setData()` runs. I prefer this to leaving `type` untouched and trying to block row rebinding while a request is in flight, because that would mean touching the adapter, and it still would not help when a request fails. The popup keeps writing the position as the status code, which follows `listStr`'s order, so its comment and the one in `agencyMCList()` need to name the new field.

A success with null data still clears `lists` and now also adopts the new filter, so the user sees an empty list for the new status, which is consistent. On a failure, both `type` and `lists` are left as they were. Rapid repeated selections could probably still let an older reply arrive last and be applied with the newer `requestedType`. I am not changing that here.

In the three `catch` blocks, `Log.e("erro", e.getMessage())` gets a null message for some exceptions, and Android's logging probably throws on a null message. Wrapping the message in `String.valueOf` avoids that. A test should check three things. First, after picking a new status and then failing the request, bound rows still reflect the old status. Second, after a successful reply they reflect the new one, including when data is null. Third, an exception with a null message reaches the log without a second exception.